The meeting join screen's on-demand SDK domain setup still passes the account service to MEPClient.setupDomain. Other callers now pass the default SSL configuration instead. This one call should do the same, so that joining a meeting in SDK mode configures the domain the same way login and session setup do.

Before joining a meeting in InfoInputBeforeJoinMeetingFragment, when the client is not linked, the device is in SDK mode and the domain is non-empty, the code calls MEPClient.setupDomain(domain, AccountServiceProvider.getAccountService()). Elsewhere, the login view model, the session presenter, portal creation and application startup all now pass SslConfig.getDefault() as the second argument. This call site is probably the one left behind. It would either stop compiling once setupDomain expects an SSL configuration, or keep setting up the domain differently from every other path.

The fix is to swap the argument for SslConfig.getDefault() and replace the AccountServiceProvider import with ssl.SslConfig, assuming nothing else in this fragment uses the provider. I keep the guard exactly as it is, so linked clients, non-SDK builds and empty domains still skip setup. I still need to check for remaining AccountServiceProvider references in the project. A test should confirm that in SDK mode an unlinked join calls setupDomain with the default SSL config, and that a linked client or an empty domain never calls it.